TileMap's public `width` and `height` fields are misleading. After tiles are loaded, they hold the tileset's column and row counts, not the map's dimensions, so anyone reading them expecting the map size gets wrong values. A doc comment warns about this, but the names still invite the mistake. The fields should be renamed so the name itself says what they contain.

Right now loadTiles sets `width = tileset.getWidth()/tileWidth` and `height = tileset.getHeight()/tileHeight`. Those values are used to size `tileImages` as width*height+1 and to drive the nested y/x loop that slices the tileset into images. The map's real size comes from `cells.length` by `cells[0].length`. A class called TileMap with public `width` and `height` that mean something other than the map's size is a trap. The existing Javadoc admits this and patches over it with a warning. I'd rather fix the names than keep the warning: `tilesetColumns` and `tilesetRows` say exactly what the values are. Adding map-size fields was another option, but it would leave the confusing names in place and duplicate what `cells` already gives.

The rename covers the field declaration, the two assignments, the array allocation, both loop bounds, and the comment that gives the 1-based ID formula, which becomes y*tilesetColumns+x+1. The Javadoc can shrink to a plain description. Behaviour stays the same: the 0 index is still left null and i still starts at 1. Because the fields are public, other classes may read `width` or `height`. Those uses still need a look, since this class extends Positioned and a lookup could quietly resolve to an inherited field. A test should check that a 64x16 tileset with 16x16 tiles gives 4 columns, 1 row and five entries in `tileImages`.